Several span-styling calls, including the one that colours the saved-coin count in RankAdapter's title, pass a bare number like 18 or 17 as the span flag. A reader has to know or look up what that number means. The calls should read clearly at a glance, with no change in behaviour, so later edits to these highlights are less error-prone.

In RankAdapter, the title text is built from a localized format string. Then setSpan applies a ForegroundColorSpan in #FF5252 over the last (digit count of getReductionCoin + 2) characters, using the flag value 18. That value means inclusive-inclusive, but nothing in the code says so. Some sibling call sites carry comments that explain the numbers, and those comments can drift. Replacing the literal with the named Spanned.SPAN_INCLUSIVE_INCLUSIVE keeps the value identical, so how the span grows when text is inserted at its edges stays the same. It also makes any explanatory comment unnecessary. This needs the android.text.Spanned import.

I'm applying the same substitution in DiscountUserHeaderAdapter, WelfareFragment, BookDetailCoverHeaderItem and ReaderProgressDialog. I map 18 to inclusive-inclusive and 17 to inclusive-exclusive, and drop the comments that only translated the number. I'm leaving the offset arithmetic alone. RankAdapter still measures offsets on the format string before localizing, which is a separate concern. No behavioural test changes. At most, a test could check that each flag constant equals the literal it replaces.